The launch-routing tests for SplashActivity cover first run, the no-account path and a stored login, but nothing checks the deep link that other apps use to open us. A "phirouter://home" link should resolve through the manifest to the right entry activity and land the user on the main five-tab screen flagged as coming home. Today a broken intent filter or a broken hand-off would ship unnoticed, so the routing test should also pin down this external entry path.

The routing test starts SplashActivity and follows it to AccountActivity, AppFeatureGuideActivity or MainActivity depending on stored state. In the stored-login case it checks that every tab fragment is added and that the pager sits on item 0. No part of it exercises an intent coming from outside, so the manifest's VIEW filter for the phirouter scheme and StartupCalledActivity's forwarding have no coverage. The class comment only lists the three launch routes.

I add the check at the end of the stored-login case, because a logged-in state is where forwarding to MainActivity makes sense and the state is already set up. I build an ACTION_VIEW intent for "phirouter://home", limit it to the app's own package, and resolve it through the PackageManager with no flags. Asserting the resolved activity's name proves the manifest filter routes to StartupCalledActivity. I could construct StartupCalledActivity directly, but then a broken filter would still pass, so resolving first matters. Then I drive StartupCalledActivity with that same intent through Robolectric's setup and read the next started activity from its shadow.

The test should pin down two things: the forwarded intent's component is MainActivity, and it carries the "phihome" boolean extra set to true (defaulting to false, so a missing extra fails). The extra's name has to match whatever StartupCalledActivity and MainActivity actually use, which I should confirm there. I also need ResolveInfo, Uri and StartupCalledActivity imports, and the class comment should mention the deep link.